Several Robolectric test classes carry their own private copies of the same small helpers: typing into a form field and leaving it, opening a bottom-bar tab, and finding the result dialog and its text. The copies have drifted. Some only check that the latest dialog has a text view and not that it still shows, so they could pick up a stale or different dialog. Separately, every cart DAO call from a test starts a new thread pool that is never shut down. One shared, consistent set of helpers is wanted, so that the tests agree on what "the result dialog" means and stop leaking threads.

Today BookingTest and CartShippingTest each define a private `EditText.fill` that sets the text and fires the focus-change listener with `false`. The dialog lookups differ. BookingTest's `resultDialogText` takes `ShadowAlertDialog.getLatestDialog()` only if it is showing. CartShippingTest's `resultDialog` also requires a `text_dialog` view. MenuAddUnitTest and DetailsTest just wait until the latest dialog has a `text_dialog`, without checking `isShowing`. Tab switching is written out inline, through `bottomBar` in one place and `findViewById<BottomNavigationView>(R.id.bottom_navigation)` in another.

I plan to move these into the shared helper file next to `open`, `waitUntil` and `inCart`. `openTab` wraps `open` and sets `selectedItemId` on the bottom navigation. `fill` keeps the same body. `resultDialog` uses the stricter of the existing checks: the latest dialog must be showing and must contain `text_dialog`. That way a showing date picker or any other alert never counts as the custom result dialog. `resultDialogText` builds on `resultDialog` and returns null while none shows, so it fits directly into `waitUntil { ... != null }`. I choose the strict form rather than BookingTest's looser one because the looser one could match a dialog that has no `text_dialog` view. DetailsTest and MenuAddUnitTest become a little stricter by also needing `isShowing`. Their result dialogs should still be open when they assert, but that is worth watching when the tests run.

The `inCart` problem is that every call runs `Executors.newSingleThreadExecutor()` and never shuts the pool down, so each call leaves a thread behind. I move to one private executor at file level. The Koin lookup stays inside the submitted task, so it still uses whatever context is current, even though the tests call `stopKoin` between runs. Using a single thread also keeps all cart work in order, which is fine because each call blocks on `get()`.

Each test class that changes needs its private copies and now-unused imports (`EditText`, `TextView`, `ShadowAlertDialog`, `BottomNavigationView`) removed, and its call sites switched to the shared helpers. No new test is needed. The existing booking, cart, add-unit and meeting tests already assert the dialog texts and the navigation after clicking `button_dialog`, so they pin down the behaviour.